AdminSession is cluttered with casts that do nothing. Values that already have the right type are cast again: an IServer passed on as IServer, an IService passed on as IService, and info store query results cast to IInfoObjects. The compiler and IDE flag each one as redundant, and they make the code look as though a type conversion is happening when none is. I'd like these needless casts gone from this class and from its close neighbours, so the warnings clear and the real casts stand out. Behaviour must not change at all.

Today AdminSession casts values to types they already have. The getServer and getWebIServer overloads take an IServer parameter and pass it on as (IServer)server. The server looked up by ID in another getServer overload is already declared as IServer, yet it is cast again when the AdminServer is built. The service-creation method returns new AdminService with (IService)service. The query helpers, the session lookup by sessionID, getClusterNodeInfoList, getContainerList and getContainerInfo all wrap _infoStore.query(...) or getInfoObject(...) in (IInfoObjects) before assigning to an IInfoObjects local. None of these changes what runs. They only produce redundant-cast warnings and make readers wonder whether a conversion matters.

The fix is to drop the cast wherever the expression already has the target type. Each removal depends on the declared return type, not on the runtime type. So before touching a site I confirm that _infoStore.query returns IInfoObjects and that both getInfoObject overloads used here do too. If any of them were declared to return Object, removing the cast would not compile, and that site would need to stay as it is. The compiler settles this, so a clean build after the edit is the real check.

Some casts must stay. Calls like result.get(i) feed (IEnterpriseNode), (IServiceContainer), and (IServer) in the lookup by ID. Those narrow from whatever get returns, probably Object, to a specific interface, so they do real work. The same goes for the service-dependency loop. There the inner (IInfoObjects) on the query result is redundant, but the outer (IService) on .get(0) is not. After removing the inner cast, the expression reads (IService)_infoStore.query(...).get(0). Method invocation binds tighter than a cast, so the cast still applies to the result of get(0), not to the query. The meaning is unchanged and a layer of parentheses goes away.

I also make sure no removal can change overload resolution. The arguments to the AdminServer, WebIServer and AdminService constructors already have the same static type the cast gave them, so the same constructor is chosen either way. No null handling shifts either. A cast to a type the value already has never throws, so removing it cannot turn a failure into silent success or the other way round. The null and size checks that follow each query stay exactly as they are.

Neighbouring classes have the same pattern, so I clean them up together. WebIServer casts getInfoStore().query(query) to IInfoObjects and iObj.properties() to IProperties; both go if those methods are declared with those types. The (IProperties) on the SI_METRICS property's getValue() stays, since that narrowing is real. AdminServerFactory has temporaries that are assigned and immediately returned, which I can fold into direct returns while I'm there. Other files probably share the habit and are worth a quick look, but each site needs the same return-type check before the cast comes out.

Testing is mostly about the build. The project must compile cleanly, and the redundant-cast warnings for these classes should be gone. Any existing tests around server lookup, container listing, cluster node listing and session lookup should pass unchanged. If nothing covers them, a test that builds an AdminServer through getServer(IServer, AdminService) and checks that the wrapper holds the same IServer instance would pin down that the object passed through is untouched.